In the wearable connection service, the data-change callback and the background task that sends start requests to connected nodes are hard to follow. The frozen event copy is built inline inside a constructor call, and the local names in the node loop read awkwardly next to the outer class's node list field. I want both spots tidied for readability while keeping exactly the same behaviour: one start message per distinct node, and the same events reaching the processor.

Right now onDataChanged passes FreezableUtils.freezeIterable(dataEvents) straight into the DataEventsProcessor constructor. In doInBackground, I collect node ids into a HashSet called nodeIds, fetch the connected-nodes result as connectedNodes, store connectedNodes.b() into the outer class's nodes field for notifyFinish, and then send an empty START_ACTIVITY message to each id in the set. None of this is broken; the aim is only to make the code easier to scan.

In the callback I pull the frozen copy into a final local before creating the processor, so the freeze step stands alone and the existing comment about copies outliving dataEvents sits next to it. freezeIterable's result is stored as a plain ArrayList, so I should check how DataEventsProcessor's constructor parameter is typed and accept an unchecked warning if needed. In the task I rename the set to results and the connected-nodes result to nodes. That local shadows the outer nodes field, so the assignment has to stay qualified as ViewCoordinateServiceConnector.this.nodes, which it already is; dropping the qualifier would try to reassign the final local, which does not compile. The send loop then iterates results, and the StartActivityResultCallback wiring stays as it is.

Because the behaviour must not change, a test should confirm that duplicate node ids still produce a single START_ACTIVITY per distinct node, that the outer field still receives the full connected list including any duplicates, and that the processor gets the frozen events.